The shared unit state that the hero and enemies use has names that mislead. A field called `fuel` holds a speed bonus. `frameIndex2` counts ticks spent in the current state. `supply` builds up hit stagger. `active2` records whether an enemy is within reach. `accumulator` carries a sideways slide offset, and the rect helper used for attacks is called `getDrawRect`. Anyone reading the movement, hit or animation code has to reverse-engineer each one. I want these renamed to say what they mean, with identical behaviour, so the combat and movement logic can be read and changed with confidence.

The movement code in the actor adds `fuel` to every step size: 5 or 3 when walking, 10 or 6 in the faster mode. The update loop sets `fuel` to 2 while `flashTicks` runs and back to 0 otherwise. The dial-code test calls the same value "the speed bonus", so it is a speed modifier and the name `fuel` hides that. The same goes for `frameIndex2`. It is a byte that `setState` resets to 0 and the end of the update increments. Script playback and attack timing compare it against `frameCountOf(...)` or a frame-table length, and it gets set to -1 so the next increment lands on 0. That makes it a tick within the current state. I'll call it `stateTick`.

The rest follow the same logic. `supply` rises under hits, and at 15 or more (or with health at zero) the unit goes down, so it is `stagger`. The static `active2` is written from `checkBox`/`checkHitBox` on an attack part rect and then stops the actor firing a bullet in state 2 when something is close, so `enemyInReach`. `accumulator` is the static x offset that `accumulateScore` builds from `frameSteps` and that states 4 and 5 feed into `move`. It has nothing to do with score, so it becomes `slideX` and the method `accumulateSlide`. `getDrawRect` is only ever passed `partIds` entries and handed to hit checks, so `getAttackRect` says more. `flag` and the actor's `spawnDelay` belong together: `beginTimedAction` sets them, and for 20 ticks the actor ignores input and is shoved by that amount each tick. I'll rename them `pushed` and `pushStep`. On the enemy side, `cooldown`/`delay` are per-tick x/y moves (`moveX`/`moveY`). The `init` parameters `spawnX`/`width` appear to be a maximum health and a drop kind, which probably still needs a quick check at the call sites. `getBaseValue`/`getTotalValue` return the top and bottom of the walkable ground band (`getGroundTop`/`getGroundBottom`).

I'm doing this purely as renames, not as a restructure. Tempting as it is, I'm not folding the two identical input switches in the actor into one helper, and I'm not making `slideX` or `enemyInReach` instance fields. Both are static and shared between units, and changing that would change behaviour. A pure rename keeps the diff reviewable and leaves the frame timing and the hit ordering exactly as they are. The odd log text ("actor updtate", "nextFrame") stays. Only the value it prints changes to `stateTick`.

I have to be careful about exactness. `stateTick` stays a `byte`, all the -1 resets stay, and every `==` versus `>=` comparison against frame counts stays as it is. The double assignment to `enemyInReach` in state 3, and the paired checkBox/checkHitBox in state 9, keep their order, because later reads depend on the last write.

Every use has to move together. That means the fields in `Unit` and its `init` signature, `setState`, and the accumulate method. It also means the enemy's update, which uses `stateTick`, `slideX`, `stagger`, `moveX`/`moveY`, and passes `fuel` to bullet init. The actor and the test classes need the same, since the tests read `hero.fuel`, set `enemy.delay` and call `getDrawRect`. Any other file touching these names needs a search before I finish.

For tests, the existing suites are the guard. The speed-bonus test should still put the hero at 48 after one frame. The mode-seven test should still land the enemy between 200 and 216. The hit test should still leave 32 health and status 4. Those all stay unchanged apart from the identifiers, and passing them shows the renames changed nothing observable.